The shell command runner still takes its logging and its pause after each command batch from the old root utility class. Root work is moving to a shared root shell, so that dependency has to go. Runner behaviour, including its log message and timeout reporting, must not change.

Today runCommands logs "Sending N shell command(s)" through RootUtils.log, starts a CommandThread, joins it for commandTimeoutMillis, then sleeps RootUtils.shellDelay before checking whether exitCode is -911, which it reports as a TimeoutException. Those two RootUtils references are what tie the runner to the old class. Root handling is moving to a shared shell where a RootCommand is queued and waited on, so I want the runner to stop depending on RootUtils. RootToolsHelper already exists in the package with no members, so I'll give it shellDelay and a log method that writes to Log.d with the "RootTools" tag. That is simpler than making the runner use the new shell.

The new shellDelay defaults to 0. I still need to check what RootUtils.shellDelay holds and whether any caller sets it, because a different value would change the pause. Other users of RootUtils probably need the same switch. A test should check the log text, that timeout reporting still depends on exitCode being -911, and that the pause uses the helper's value.